The password rule check reports its failure messages through hard-coded numeric resource IDs. These values are brittle and unreadable, and they break whenever resources are regenerated. Both failure cases should refer to named string resources so the right message keeps showing up reliably.

In PasswordRuleCheck.invoke, a null or empty password returns Invalid(2131952310). A password that fails any of the rules returns Invalid(2131952309). The rules are a length of at least 8, plus at least one uppercase letter, one lowercase letter, one digit and one character from PersonalDetailsPresenter.SPECIAL_CHARACTERS. The raw integers are generated resource IDs frozen into the source. They say nothing about which message they mean. They also point at the wrong string, or at nothing, once the R class is regenerated.

I will switch the empty case to R.string.password_rule_check_string_2 and the rule-failure case to R.string.password_rule_check_string. The validation logic stays exactly as it is. Those two strings probably need to be declared in the string resources, with the correct message text for each case, and the file needs access to the right R class. A test should check that null and "" both give the _2 resource, that "abcdef1!" gives the other one, and that "Abcdef1!" is Valid.